The record timeline's row item holds its VisibleRecord under the bare name `record`. The fragment, the adapter and the timeline's separator logic all reach through `RecordItem` to get a record's date. That short name is easy to confuse with the plain record nested inside a VisibleRecord. I want the field named for what it actually holds, with every reader updated and the timeline behaving exactly as it does now.

Today `RecordTimelineViewModel.RecordTimelineItem.RecordItem` is a data class with one property, `record: VisibleRecord`. The `insertSeparators` block casts `before` and `after` to `RecordItem` and pulls `.record` to read `recordDate`. From those dates it decides where a date divider goes, and it uses today's date when `after` is the `TodayItem`. `RecordTimelineFragment` also reads `item.record.recordDate` when it peeks the adapter for the fast-scroller popup. The fragment is already being reworked around the binding and the paging LiveData, so this is a good point to make the naming consistent.

I'll rename the constructor property to `visibleRecord` instead of adding an alias. An alias would leave two names for the same value, and the data class's generated `component1`/`copy` would still carry the old name. The rename can break callers that use named arguments or read the field directly. Those are the separator lambda, the fragment's `safePeek` branch and probably the adapter's view binding, and the adapter still needs a check. Nothing about behaviour changes: divider placement, the header placeholder case and the null dates for non-record items stay as they are. A test should build a short list of `RecordItem`s with dates on different days and confirm the dividers come out the same as before.